In the home feed, daily rows come in one-, two- and three-image layouts, but ListView recycles them by view type alone. A row inflated for one image count can come back for an item with a different count, and then it shows the wrong number of image slots. Each daily item should always appear in the layout that matches its own image count.

Right now getView in AdTheme inflates only when contentView is null. For TYPE_DAILY it picks home_daily_item2 or home_daily_item from the image count in temp, the result of splitImages. A recycled daily row is reused as-is. The comment says ViewHolderDaily.setData just skips image views the layout lacks, so a row with fewer slots drops images, and a row with more slots probably leaves extras showing. The cause is that the view type tells only "daily", not which daily layout.

Adding more view types is the obvious alternative, but that means changing getViewTypeCount and getItemViewType, which could affect other row kinds. I would rather re-inflate when the recycled daily row's layout doesn't fit. I can tell which layout it is by probing for rIv_3 and then rIv_2, which gives 3, 2 or 1 slots. The wanted slot count is the item count when it is 1 or 2, and 3 for anything else. That matches the inflate switch, where I also make case 3 the default so that 0 or more than 3 images still get the three-slot layout instead of no view. The probe assumes each layout's id set is distinct; that still needs a check in the XML. A test should recycle a one-image daily row for a three-image item and confirm that it is re-inflated.